The banner layout code in HomeFragment and the other ad screens centers the banner with a bare -1 and stores the review flag in a boxed Boolean. Anyone reading it has to know what -1 means. The code should state its intent plainly and behave exactly as it does now.

In HomeFragment the banner's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM, then CENTER_HORIZONTAL with the literal -1. That literal is the value RelativeLayout uses to mean true for rules that take no anchor view. FavorFragment even carries a comment explaining this. RelativeLayout.TRUE has the same value, so switching to it changes nothing at runtime. It lets me drop that comment and keeps readers from taking -1 for a missing or invalid ID. The result of inReview() goes into a Boolean local. A primitive boolean fits a plain flag better and avoids the boxing. I still need to confirm inReview()'s return type. If it can return a null Boolean, unboxing would throw where today the throw only comes later, at the !inReview test. In that case the outcome is the same, so the edit doesn't change behavior.

ImageActivity, SearchActivity and FavorFragment use the same banner code, so I'll make the same replacement in each. That keeps every banner screen consistent. In ImageActivity I'll also rename the ImageLoadingListener parameters from argN to real names, such as loadedImage for the bitmap passed to saveToAlbum. Nothing about behavior changes, so a test would only check that the banner is still bottom-centered, and that it is attached and loaded only when not in review.